ProfileActivity picks between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by comparing SDK_INT against the bare number 33, and it does so in three places. A reader has to know that 33 means Android 13, and the three checks could drift apart. The checks should say which release they mean, and the chosen permission must stay the same as today.

Today ProfileActivity decides which storage permission applies with `Build.VERSION.SDK_INT >= 33` in three spots: in the rationale check after a permission result, in `onEnableClicked` where the request goes out, and in `requestCameraPermissions`. The comment beside the first one says the choice has to match the one made when the request was sent, or the rationale check looks at the wrong permission. So these three conditions must stay identical. The literal 33 hides what it means. Someone reading it has to remember that it is Android 13, and a later edit could change one copy and not the others. I'll replace the literal with `Build.VERSION_CODES.TIRAMISU` at each site. That constant is 33, so the `>=` comparison keeps the same boundary, and API 33 itself still gets READ_MEDIA_IMAGES.

I'm not pulling the ternary out into a shared helper, even though it repeats three times. That would be a larger refactor, and the constant by itself already makes each check readable. The cleanup in DocumentActivity, where `DateUtils.DAY_IN_MILLIS` replaces a hand-written day in milliseconds, follows the same idea. No behaviour changes. If I add a test, it should run under SDK levels 32 and 33 and check that each level requests and checks the expected permission string.